Starting the program never brings up the ad core. The default SDK provider does nothing, so the ad networks' SDKs stay uninitialised and no ad sources are registered. An ad worker, such as one asking for a CSJ reward video, has nothing to load from unless its caller sets everything up itself. Start should do this once, so ads load and show without extra setup.

Right now `sdkProvider` in `Providers` defaults to `app -> { }`, so the SDK step of start is an empty call. The fix is to make that default hand off to `AdSdkManager.getInstance().init(app, launchProvider.getConfig())`. I expect that to reach `AdConfig.start`, which sets the params, initialises the TT, GDT and Kuaishou SDKs, registers the six sources and starts install checking, but I still need to confirm that path. I'm putting it in the provider rather than in each worker or caller so that hosts which swap in their own `SdkProvider` keep control of it. The lambda reads the `launchProvider` field when it runs, not when it is built, so a replaced launch provider's config is the one that gets used. Repeat starts are safe because `AdConfig.start` returns early on its `started` flag.

The manager probably asks the device-side provider to sync its state. That provider reads state on demand, so it gets an empty `syncState()`; I should check which interface or caller needs it. A test should check that after the program starts there are 6 registered sources and the TT, Kuaishou and GDT SDKs report themselves ready. It should also check that an `AdWorker` for a CSJ reward video loads through `RewardVideoAdWorker2` and runs through show, reward and close without registering anything itself.